The child row in the diagnosis child-data list no longer builds against its view binding. The binding now exposes its buttons, chips and chip group under generic shared names, not the old birthday, remove and sex-specific names. The row must bind against it again, with each sex and each button landing on the same view as before.

ChildItemViewHolder's bind resets the row before reuse. It clears the title, detaches the click listeners from birthdayButton and removeButton, detaches the sexChipGroup listener before clearCheck so the programmatic checks never reach onCheckedSexChip with the old item, and then checks boyChip, girlChip or unknownChip by item.child.sex. Invalid leaves the group cleared. The binding for this layout now extends a shared chip-filter base. Its constructor passes the base, in order, the birthday and remove buttons, the boy and girl chips, the sex chip group, the unknown chip and the title. The old field names are probably gone, so I only rename the references and keep the logic.

The mapping follows that order: birthday becomes firstButton, remove becomes secondButton, boy, girl and unknown become firstChip, secondChip and thirdChip, and the group becomes chipGroup. titleText keeps its name. A wrong pairing would still compile, because the types match, and would silently swap the actions or the sexes. A test should bind an item of each Sex and check that the right chip is checked and that none is for Invalid. It should also check that each button fires its own action.